The quote row generated for this item layout does not render correctly. Rank and volume passed through their setters are stored in fields that the rest of the binding does not treat as its variables; the other variables use the m-prefixed fields. The views are also wired to the wrong targets: the symbol, the price and the visibility toggles land on view references that do not match the layout's icon, label and value views. The row should show the symbol in its label, the price in its value view, and the icon and value visibility driven correctly, so quote lists display what users expect.

Right now setRank writes to this.rank and setVolume writes to this.volume, and executeBindings reads those same two fields back. Every other variable in this binding goes through an m-prefixed field: misUp, mprice and msymbol. That makes rank and volume the odd ones out. My reading is that the parent QuoteBinding probably declares the variable holders as mrank and mvolume. The unprefixed names are then either other members of the class or clash with them. I still need to confirm that against QuoteBinding before relying on it. The fix is to store into and read from mrank and mvolume, which matches the pattern the other variables already follow.

The view side has the same kind of mismatch. The visibility pair under mask 34 targets value and volumeView. The period click listener under mask 50 targets value. The symbol under mask 40 goes to symbolView. The text direction, number formatting, neutral text colour and the second listener all go to volumeView. The views this layout exposes should be icon, label and value. So the visible toggle and the mask-50 listener move to icon, the gone toggle moves to value, and the symbol text moves to label. The price formatting, the colour, setTextDirection(3) and the mask-33 listener move to value. I'm rewiring targets, not logic, so the dirty-flag masks (34, 50, 40, 32, 36, 33) and the SDK_INT >= 17 guard stay exactly as they are. The local computations of rankInt, periodIndex, volumeSelected and changePercentNotNull stay as they are too. Rewriting the flag handling would only widen the risk.

One edge case matters. value is now both hidden via setGone under mask 34 and the target of the price text and colour under mask 36. That is acceptable, because the text is set regardless of visibility and shows whenever the flag allows it. Still, the icon and value toggles need to stay in opposite directions, as the inline comment intends. I also want the change to touch only this class. The field and view names must already exist on QuoteBinding, so I should verify they do there rather than adding anything.

A test should inflate the layout and set symbol, price, rank, volume and isUp, then execute pending bindings. It should assert that label shows the symbol and value shows the formatted price. It should also check that icon and value visibility flip together as changePercentNotNull changes. On API 17 and above, value should carry text direction 3. Finally, it should check that rank and volume changes reach the click listeners on icon and value.